The history screen fragment, which lists a plant's history entries with images and offers an add/edit dialog, is written against unclear names rather than the standard AndroidX fragment and dialog API. Its base class, its view-creation and activity-result callbacks, and its access to the activity, context, arguments, inflater, string resources and dialog builder all go through opaque short identifiers. That makes the code hard to read and review, and it risks the framework not recognising the callbacks. The fragment should be expressed in the public AndroidX API, with its behaviour unchanged, consistent with the neighbouring plant fragments.

Right now HistoryFragment extends androidx.fragment.app.t_2 and keeps its activity in a field typed f.k_2. Its view is built in an override called E that takes only an inflater and a container. Activity-result handling sits in A. Inside these methods the activity comes from h(), the context from j(), the arguments from a field k, the inflater from l(), and resource text from s(). In showEntryDialog the builder is an O1.b_2. The dialog's custom view is set by casting builder.g to f.d and writing its r field. The title and buttons go through l, j, i and h, and a() creates the dialog. None of these names says what it does. Anyone changing the dialog has to guess which letter means positive and which means neutral.

There is also a correctness worry. The real onCreateView takes a third Bundle parameter. A two-argument E may not be what the fragment machinery invokes. Writing the true signatures with @Override makes the compiler check them against Fragment. So I'm mapping every call to its documented counterpart. E becomes onCreateView with savedInstanceState, and A becomes onActivityResult, which still calls super. h() becomes getActivity(), cast to AppCompatActivity for the field. j() becomes getContext(), k becomes getArguments(), l() becomes getLayoutInflater(), and s() becomes getText(). The builder becomes AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create().show().

I could wrap the opaque calls in small private helpers with readable names and leave the base types alone. That keeps the dependency on names nobody can explain, though. HistoryFragment2 and PlantCareFragment are being moved to Fragment, AppCompatActivity and AlertDialog in the same way, and PlantViewFragment to Fragment, so a direct mapping keeps the fragments uniform. For the same reason I'll pass the dialog view with setView instead of reaching into builder fields.

The behaviour must come through unchanged, so I'm keeping the existing structure even where it looks odd. The bare getContext() call whose result is discarded stays where j() was. The repos still take their content resolver from getActivity(), and the comment near the null check is updated to name getActivity(). The arguments check still reads id when arguments exist and falls back to -1 otherwise. getText returns a CharSequence, so the toString() calls on tagSetDefault stay in both the contains check and setText. The default tag is only filled when a tag with that name exists. The neutral reset button is still added only when editing and position > -1.

Imports need android.os.Bundle for the new parameter, plus androidx.appcompat.app.AlertDialog, AppCompatActivity and androidx.fragment.app.Fragment. Whatever code hosts this fragment, probably PlantViewFragment through its pager, should keep working because the class name is unchanged. I'll still check the pager adapter and the listener classes that receive this fragment (ActionClickListener, SaveEntryListener, DialogClickHandler, ResetDialogListener). If any of them call the old short-named methods on it, they need the same renaming.

A test should pin down the following:
- Launched with an id argument, plantId matches that id; without arguments it is -1.
- The entry dialog shows the addEntry title for a new entry and editEntry when editing.
- The neutral reset button appears only when editing an existing position.
- The tag field is prefilled with the default only when that tag is in the list.
- onActivityResult is reached through the framework, by delivering a result and checking the log or the resulting image state.